The maintenance screen's layout setup is cluttered with casts that do nothing, such as converting int pixel widths to double for a double field, or int layout sizes to int. This is part of a wider cleanup across activities; the screen should behave exactly as before.

In MaintenanceActivity the code sets SCREEN_SCALE_FACTOR_SW from display_metrics.widthPixels, or from PC_Variables.getDisplayMetrics(null).screenWidth, with an explicit (double) cast. Both sources are probably int, and the field is probably a double, because it is later multiplied by 0.2269 and cast back to int. If so, Java already widens the int on assignment. Neither expression contains an integer division, so the cast has no effect on the result. Further down, img_w and img_h take lp.width and lp.height through (int) casts, but FrameLayout.LayoutParams width and height are already int.

I'm only dropping casts, not renaming or restructuring anything, so the change stays easy to check and matches the same cleanup in the other activities. I still need to confirm the field's type. If SCREEN_SCALE_FACTOR_SW were an int, the (double) cast would not compile at all. A check should pin down that marginTop, img_w and img_h come out the same for a given screen width before and after.